Several Swing UI tests each carry their own copies of the same plumbing. That includes running code on the event thread, searching a component tree, waiting for a window to show, pressing an alert's OK button and reading its text, picking a free TCP port, and bridging a simulated serial reader to a pseudo‑terminal with socat. The copies have drifted in naming and timeouts, and each new test adds another one. I want these tests to share one set of helpers that behave the same everywhere, so the tests read as what they check rather than how they poll.

The serial port manager test does everything by hand today. Its setup launches socat through a ProcessBuilder that links PORT to the simulated reader's TCP serial port. It then polls for the link file, up to 50 times at 100 ms, and asserts that the file exists. The test body makes a similar 50‑iteration loop on window.isShowing(), but that loop just falls through if the window never appears. The scan button is found with a stream filter over every JButton in the window. At the bottom of the class sit private copies of closeAlert, a recursive find and onEDT. closeAlert looks through Window.getWindows() for a showing window that holds a GUIAlertBox, joins its JLabel texts with newlines, clicks OK, and gives up with an AssertionError "no alert" after 100 tries. onEDT runs a Callable through invokeAndWait and rethrows any exception it captured.

The other UI tests hold near-identical material. TagSurveyWindowTest and TCPListenerWindowTest each open a ServerSocket on port 0 to pick a listener port. TagSurveyWindowTest builds a network DiscoveryItem field by field and has its own closeAlert and button lookup. DiscoveryWizardTest spells its helper onEdt, has its own waitFor, and starts socat with its own existence check. The cause is simple: nothing shared exists, so each file copied what it needed and adjusted it.

I'm moving these into one static helper class, com.pribezo.TestSupport, which the tests pull in through static imports. It will hold onEDT, find, button(container, type, text), closeAlert, waitFor, waitForShowing, freePort, networkReader and socat(link, port). I considered a common base class, but the tests already have their own lifecycle methods and fields. Static helpers also keep each call site explicit and let a test import only what it uses. Here that means replacing the socat block with socat(PORT, device.getSerialPort()) and the showing loop with waitForShowing(SerialPortManager.class). The scan button lookup becomes button(window, JButton.class, scanText). The private helpers at the bottom go away, along with the imports left unused: GUIAlertBox, Component, Container, Window, File, ArrayList, List, AtomicReference and JLabel. Callable stays, because the test still uses it for portRow.

A few behaviours have to survive the move. socat must keep waiting for the link to appear and fail clearly if it never does, as the present setup asserts; otherwise a test will fail later with a confusing serial error. Callers keep the returned Process so the teardown can still destroy it. closeAlert must still click OK and return the label text with newline separators, because the test checks alert.contains(PORT) and "57600". onEDT must still rethrow the callable's exception instead of swallowing it. waitForShowing takes a class, not the window instance, so it probably looks for a showing window containing a component of that type. I'll check that SerialPortManager is what actually ends up in the hierarchy. I would rather it fail when the timeout runs out than fall through silently, the way the old loop did.

The other tests change along the same lines. DiscoveryWizardTest's onEdt calls become onEDT, and its serial path uses the shared socat. Its 30‑second wait for the scan button currently goes through a local waitFor. I'll still need to confirm how that fits with the shared waitFor's signature before swapping it. TagSurveyWindowTest and TCPListenerWindowTest use freePort, and the survey test gets its reader from networkReader, still setting the discovery method itself.

No production code changes, so the tests are the measure. Every assertion in the serial port manager test has to hold exactly as before. The alert must name the port and baud rate, the device's BaudRate attribute must read "57600", and the table's third column for the port row must be 57600. If any test now passes or fails differently, it means a shared helper doesn't match the copy it replaced, and I'll compare the two.